Our AsyncTask helpers decide between the thread-pool executor and plain execute() by comparing Build.VERSION.SDK_INT against a bare 11. A reader cannot tell which Android release that means, and lint flags it. The check should name the API level while behaving exactly as before.

In this activity, runAsyncTask and runAsyncTaskString check whether SDK_INT is at least 11. If so, they start the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so several tasks can run at once. Otherwise they call execute(). The only problem is the literal 11. It hides that the cut-off is Honeycomb, and a comment elsewhere even spells out Build.VERSION_CODES.HONEYCOMB beside the number. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and both branches stay the same. I'm not dropping the check or the else branch, because that depends on the project's minSdk and would be a different change. The same helper is copied across many activities and fragments, so I'll make the identical swap in each one.

Exception handling stays as it is. runAsyncTask keeps its try block, and runAsyncTaskString still lets a start failure reach the caller. No test needs to change. At most, I'd confirm that tasks still start on the thread-pool executor on current devices.